The truck screens' shared test base carries its own helper for posting a list request to the fake server and reading back a JSON array. It duplicates what the general app test base probably already offers for API calls, and it hard-codes the server address and encoding itself. Truck tests should read server-side lists through the same shared route as the other tests, so request handling lives in one place. The truck base's doc comment on its screen-advancing step should also explain why it differs from the general one.

Today TruckTest defines a static list(path, keyValues...) helper. It builds a form body by URL-encoding each value as UTF-8 and prefixing each pair with '&'. It opens an HttpURLConnection to a fixed base URL plus "wcf/" plus the path, writes the body, copies the response into a ByteArrayOutputStream, and parses it as a JSONArray. Those steps are the only reason the file imports ByteArrayOutputStream, HttpURLConnection, URL and URLEncoder. The same file already calls api(...) for position, so AppTest probably has its own request plumbing. A second hand-rolled copy here can drift from it in base URL, encoding or error handling.

I plan to delete list and its four imports and point callers at an array-returning helper in AppTest, apiList, with the same path-plus-pairs shape. That needs a look to confirm it exists there with that signature. I don't want to keep list as a thin wrapper, because that only keeps two names for one thing. The callers are in AddTruckTest (car/myda and car/mypu after adding a truck) and MyTrucksTest (registration state, delete, and the two edit flows). Each is a straight rename, and find(rows, carId) stays as it is.

I'll also reword the javadoc on next(from, screen). It should say it is AppTest.next plus window focus, because the lists and forms post only to a focused screen. No new test is needed. The existing assertions on locanumstr, the empty "[]" after delete, and the edited fields should pass unchanged, which shows apiList returns the same rows.